The CSV row builders across the SOH bundle classes glue a comma to each formatted field by building a temporary StringBuffer and then converting it to a String. It is noisy and hard to read. The code should be simpler, and the CSV output must stay exactly the same.

In TelemetryPacketReaderSohBundle, the CSV method starts a StringBuffer from getCsvDateString(). It formats the port number with "%3d" and the bad, good, lost and retransmit counters with "%6d". For each field it creates a fresh StringBuffer seeded with ",", appends the formatted value, calls toString(), and appends the result to the outer buffer. That intermediate buffer adds nothing but a wrapper around the string. Writing "," plus the formatted value gives the same characters, and the line becomes obvious at a glance. I could append the comma and the value as two separate calls on sb, but simple concatenation keeps one field per line and reads closest to the current shape.

The same pattern appears in the sender, slot-error, authentication, RM3, serial, epoch, Libra, min/max and VSat bundles, and in GenericErrorCodeKMResponse. They all get the same treatment so the style stays consistent, and other similar sites probably still need a look. A test should compare the exact CSV line for a known bundle before and after the change: the field order, the commas and the padded widths must not move.